Our database-backed JUnit tests each carry the same connection plumbing. A per-test connection is opened before each test and closed after it, and a class-level setup opens a connection, creates a Statement, runs a list of DDL/DML strings, then closes both. Because this is copied into every test class, it is noisy and easy to get wrong. In the setup, a failing statement skips the cleanup and leaves a connection open. I want one shared, reusable way to get a per-test connection and to run setup SQL, so test classes only state their schema and data.

Right now a class like SQLStoreProcedureTest holds a private Connection field. An @Before method fills it from DBManager.getDBConnection() and an @After method hands it back through DBManager.closeDBConnection(). Its @BeforeClass createTables opens its own connection and creates a Statement. It then calls execute four times: drop J18_ITEM, create it, insert three rows, and create the J18_ITEMS alias pointing at the static items method. After that it closes the statement and the connection. ReportTest, TreeTest and SeqProducerTest repeat this shape almost line for line, and only the SQL strings differ.

Two things bother me. The first is plain duplication: about twenty lines of ceremony per class that say nothing about what is being tested. The second is that the setup is not exception-safe. If any st.execute throws, for example a syntax error or a missing SF_SEQUENCE table in SeqProducerTest, then st.close() and closeDBConnection are never reached. With a pooled DBManager that leaks a connection for the rest of the run.

I'll add a small support class, PooledConnection in com.dradatro.testsupport, that does two jobs. It is a JUnit rule that takes a connection from DBManager before each test and returns it afterwards, exposing it as a public conn field. It also has a static execute(String...) that runs the given statements on a fresh connection and returns that connection so the caller can release it. A rule fits better than a base class. ReportTest already uses @Rule TemporaryFolder, so the two rules compose without forcing an inheritance hierarchy, and the tests already depend on JUnit 4 rules.

I'm less sure about execute returning the connection, which the caller then wraps in DBManager.closeDBConnection(...). The alternative is closing inside execute. I keep the close visible at the call site so each createTables still reads as "open, run, close" against DBManager. The catch is that if execute throws, the outer closeDBConnection never runs. So execute itself has to close the statement, and release the connection on failure, before rethrowing. That is the leak I want gone. Likewise the rule should only close a connection it actually obtained, so a failure inside getDBConnection does not turn into a second error on teardown.

In this class, every use of the old conn field becomes db.conn. That covers the two SQLStoreProcedure instances in procedureCursorReadAsRowSetOrDTOs, the two in the getNextSeq test, and the one in unknownProcedureFails. The imports for Statement, After and Before go away and Rule comes in. The same mechanical edit applies to ReportTest, TreeTest, SeqProducerTest and the other database test classes. In ReportTest the DataProperty data source, SimpleWebReport.setDBConnection and the other report setups switch to db.conn. In TreeTest each DataBaseTree construction does too, and in SeqProducerTest so does the items query helper. The SQL strings stay identical, including the multi-line INSERT in TreeTest and the Chinese COMMENT ON strings in ReportTest.

No new assertions are needed. The existing tests are what must stay green: the cursor read returns 2 rows for prefix "a" with "avocado" second, getNextSeq increments by one across calls, and an unknown procedure still raises SQLException. The test that expects SQLException matters in particular, because the rule's teardown must still release the connection when the test body throws. I'll also check that running the suites together does not exhaust the pool, which would show a lost connection.